The invariant checks in the subscription-watch callback of DispatchFunction1 still report failures through RuntimeChecks.fail. These are the checks for a single-subscription manager being asked to handle multiple subscriptions, and for a non-null sole watched object alongside a working watch set. They should go through Failures.fail instead, so that these messages follow the same failure path as the rest of the code.

In the SubscriptionWatchTracker branch, the callback reads manager.subscription and checks that it has not changed. If it has, it fails with the message about a SingleSubscriptionSnapshotFlowManager managing multiple subscriptions. Later, when workingWatchSet is non-null but workingSoleWatchedObject is also set, it fails with a second message before adding data to the set. Both calls go to RuntimeChecks.fail. The goal is to route them through Failures.fail, so I will swap only the receiver and keep the message text and the conditions exactly as they are. Whether Failures.fail has the same signature, and whether it is non-returning the way callers here expect, still needs a look. Any other RuntimeChecks.fail callers in this file should probably move as well.

I am also adding an import of Recomposer.State aliased as SchedulerState after the last import, atMost. It is unused in these branches. A test should drive a tracker whose subscription changes, and one with both a sole object and a watch set. It should assert that each case fails with the unchanged message.